The birthday carousel on the main screen keeps adding page views as the user swipes, and never drops the ones it has scrolled past. When many colleagues share a birthday, paging far along leaves a pile of dead views in memory. Only the shown page and the pages right beside it should stay attached. Separately, the screen should not crash if a server reply arrives after the user has already left it.

In BirthdaysCustomAdaptor, destroyItem only calls refreshDrawableState on the container and never removes the view the pager hands back. ViewPager asks the adapter to drop pages that fall outside its offscreen limit, but since nothing is taken out, the ViewPager's child count keeps growing with every jump. The fix is to remove the passed object from the container before refreshing. I'd rather do that than override setOffscreenPageLimit or cache views myself, because it is exactly the contract PagerAdapter expects from destroyItem. While here, ContentAreaMain's onSuccess and onFailure callbacks call getActivity() for toasts and views; if the fragment is detached by the time the reply comes, that is null, so both handlers should return early in that case.

The test needs a lot of birthdays today: I restart the intranet server with every employee's birthday set to 01/12 and the date pinned to 2026-12-01. After sign-in I wait until the adapter exists and the pager shows two children, jump to item 5 without animation, let the UI go idle, and assert the pager still holds two children.